The device measurement screens open the "/common/health/health_paper" self-test report with bare magic numbers for the "position" extra (33 for blood sugar, 37 for uric acid, and others elsewhere). These numbers are easy to mistype and can drift from the device definitions. Each screen should pass the device's own named identifier instead.

Right now the blood sugar activity's right-button listener builds the "/common/health/health_paper" route with withInt("position", 33) and the current member from HealthDataInjector. The sibling screens do the same with their own literals: 31 for the scale, 32 for blood pressure, 34 for oxygen, 35 for heart rate, 37 for UA, 38 for HDL, 39 for breathe and 46 for body fat. Nothing ties these numbers to the device type. If the report page or the device list renumbers, these screens would quietly open the wrong tab.

DeviceBean in com.norravex.entity is where I want the named device codes to live. I'll import it and pass DeviceBean.BLOOD_SUGAR, and do the same in every other activity with its matching constant. Each constant has to keep its current value exactly (BLOOD_SUGAR must stay 33), or the report will show the wrong section. It also needs to be an int so withInt still compiles. The route, extra key and member parcelable all stay unchanged. Probably the report page reading "position" should also use these constants, and that needs a look. A test should pin each constant to today's number and check that tapping the button delivers that value.